The test classes carry their own copies of the same small helpers, such as checks for a request in the server log, reply counting and image widths. The stadium test has its own request check. Tests should share one set of helpers so each check is written and read once.

StadiumTest has a private requested(path, param) that walks server.log() and returns true when some line contains the path and, separately, contains the parameter string. It is only used to confirm that each feed asks for its first page with "cpage=1&pageSize=9&catalogId=1 ". The base class already offers logged(...), which the media test uses for a request path. So the private helper is redundant. I'll call logged with the full request text, paths[i] + ".do?cpage=1&pageSize=9&catalogId=1 ", and delete requested.

The combined string is stricter than two separate contains checks. The query has to follow the path directly, so paths[i] must be the bare action name that the app turns into "name.do". I still need to confirm that, and that logged reads the same server log. The trailing space stays because it anchors the end of the query, so catalogId=1 does not match a longer id. The other test classes get the same cleanup in parallel, moving their helpers into the shared base.